Two problems affect fragments built on the base binding fragment. First, when a fragment's view is destroyed and recreated (for example on the back stack), theme-change events run the handler once per view ever created, and they keep arriving while no view exists. Second, a fragment that sets only a left title and no left icon gets its left title hidden. Both should behave correctly.

Right now the "theme_change" subscription through LiveEventBus is registered after initObservable with `observe(this)`, which ties it to the fragment's lifecycle. This setup runs again every time a view is created, so each view recreation adds another observer, and none is removed until the fragment itself is destroyed. That means onThemeChanged fires repeatedly and also while the view is gone. Observing with viewLifecycleOwner instead makes each view add a single observer that is dropped when that view is destroyed. That is the usual scope for view work, and it is better than guarding against re-registration by hand. onThemeChanged depends on immersionBar, which initImmersionBar sets earlier, so that ordering still needs to hold. The comment should be updated to match.

In the title bar setup, the left view is hidden whenever bindLeftIconRes() is zero or negative, even if bindLeftTitle() was just applied. I only hide it when there is no icon and the left title is also empty. Tests should cover two cases: a recreated view triggers onThemeChanged exactly once per event, and a title-only configuration leaves the left view visible.